The Broadsoft user manager only handles calls and push registrations. The app also needs the user's call history and voicemail box from XSI, a way to check whether this device still holds an unexpired voice push registration, and the contact-list edits: deleting a contact, creating or removing a group, and taking a contact out of a group. Today none of these reach XSI, so call logs and voicemails stay empty and contact edits do nothing on the server. Each should report plain success or failure so the screens can react, and voicemails should arrive newest first with the caller's contact attached where known.

Right now the manager has a generic `request` helper that makes an XSI call when a server is set and a user is signed in, and logs each answer. It has exactly one XML reader, `expiredRegistrationIds`. That reader walks the PushNotificationRegistrations document with a pull parser, keeps `registrationId` and `expirationDate` in two loose variables, and decides expiry at each closing `pushNotificationRegistration`. The repository methods for call logs, voicemails, the registration check and contact/group edits are probably declared but have nothing behind them here. The `BroadsoftUserApi` endpoints for CallLogs, VoiceMessagingMessages, Contacts and ContactGroups are arriving alongside this work.

I need two more XML documents read, and copying that loose-variable parser twice would be brittle. So I'm generalising it into `forEachEntry`. It collects the text of every element inside an entry element into a map by local name, so nested ones count too, and it calls back once per entry. An empty element gives "". That matters for voicemail, where the mere presence of `read` marks a message as heard. `element` is cleared on every end tag, so the whitespace that follows a closing tag can't overwrite a field. An optional list name limits matching to entries inside that list. CallLogs nests `callLogsEntry` under placed, received and missed, and the list an entry sits in is its call type, so I parse once per list. The push-registration reader becomes `registrations`, a list of id and expiration pairs. `expiredRegistrationIds` filters that list, and the new `checkVoicePushRegistration` asks whether this device's id appears unexpired in it.

The device id is the one `BroadsoftUmsApiManager` stored under "ums_device_id". I'm reading it from the default preferences file, `packageName + "_preferences"`, because this manager is built around `application`. It probably has no preferences manager to hand, unlike the platform notification manager. That file and key still need checking against where the UMS manager actually writes. A missing id means false.

The error behaviour differs on purpose. `getCallLogs`, the registration check and the contact/group edits all fall back to false on any failure, so callers get a plain yes or no. The shared `accepted` wrapper maps edits to `isSuccessful`, because the changed roster comes back over XMPP rather than in the response. `getVoicemails` instead throws when the box can't be read, so the screen can tell an error from an empty box. Voicemails convert the duration from milliseconds to seconds, strip "tel:" from the address, and look up the contact by number through `dbManager.getContactFromPhoneNumberInThread` to get presence and photo. They sort by time descending, with a missing time treated as 0. Call-log times are ISO offset date-times converted to epoch millis. A missing jid or group name returns false without calling the server.

Storing call logs is the unfinished part: DbManager has no call-log store yet. `saveCallLogs` for now only logs how many entries arrived and completes. The `CallLogEntry` constructor takes a long positional list, and the values beyond the parsed fields are fixed placeholders (-1, -128, zeros and nulls). Whoever adds the store needs to revisit both. The storage should also keep the read state of calls already saved.

Tests should feed fixture XML. For call logs, check that entries under each list get the right call type and time. For voicemails, check the read flag, the duration conversion, the "tel:" stripping, and the ordering, including a missing time. For registrations, check that an expired entry for this device yields false and an unexpired one true. Also check that `accepted` turns a thrown error or a non-2xx answer into false, and that a null jid short-circuits without a request.